Opening a gift card deeplink claims the card straight away, so anyone holding the link can redeem it without knowing the card's PIN. The claim page should instead show the card's code in its boxes, ask for the PIN and claim the card only after the PIN is entered and the claim button is pressed. After a successful claim, the page names the amount and the sender.

Today the claim page opened with a deeplink's card code goes directly to the claimed state. The test only waits for and asserts the title "You received ₹250 from Ravi" and then checks that the content container is visible. A PIN is never involved. I want the page to land first on a "Claim your gift card" state. The code from the deeplink should be pre-filled across the code boxes, and the claim should wait for the PIN boxes to be filled and the claim button to be tapped. I am keeping the per-character box layout for both code and PIN instead of a single text field. That is why the fragment exposes codeFields and pinFields, each holding an editText. The tests drive these directly, which is simpler than simulating key events in Robolectric.

Other pieces have to change too. The fragment needs the PIN state and the claim_button in its layout. The claim request has to carry the PIN. The stub server probably has to accept the card's PIN, 1357, for GIFT250. The test should pin down three things: the joined code boxes read "GIFT250" before any claim happens, the title changes only after the PIN is typed and the button is clicked, and opening the same code again still shows the error overlay. I still need to check whether the overlay should now appear on load or only after a second claim attempt.